The reports/export screen still opens with the old plain month header: arrows and a single line counting the month's attendance records. The payroll screen is moving to a richer attendance header built from the selected month and its records, and the old selector is going away. The reports screen should show that same header for the selected month and its records, and its export card and status message should sit in a lazily laid-out scrolling list like the payroll screen. Both screens should look and behave the same, and month navigation should keep driving the export file names.

Right now `V10ReportsExportScreen` lays everything out in a `Column` that scrolls through `verticalScroll(rememberScrollState())` and is padded by 16.dp. It filters `records` down to `monthRecords` with `recordMonthKey(it) == mk`. It draws `MonthSelector(month, "${monthRecords.size} attendance records")`, then a card holding the description text and the "Export CSV" and "Export PDF" buttons. Those buttons launch with `DailyWage_Report_$mk.csv` and `.pdf`. Last, it shows `message` when that is non-empty, in red if it starts with "Export failed" and green otherwise.

The reason to touch it is that `MonthSelector` is being deleted from the payroll file where it was defined as an internal helper. `PayrollScreen` swaps it for `AdvancedAttendanceItem`, which takes the month state and the relevant records. So this screen breaks unless it moves too. It has to pass `month` and `monthRecords`. Payroll calls the new header as `with(AdvancedAttendanceItem(month, ...)) { invoke() }` inside an `item {}`. The reason for that form is unclear to me, but it probably means `invoke` wants a lazy-list item scope as its receiver. That rules out dropping the header into the existing `Column`. I could try to fake a scope or keep a separate non-lazy variant. That would make two versions of the same header to keep in step. The simpler fix is to turn this screen into a `LazyColumn`, the same structure payroll already uses.

The conversion changes the screen in a few ways. The 16.dp padding moves from the modifier to `contentPadding = PaddingValues(16.dp)`, so the padding scrolls with the content and isn't clipped. `Arrangement.spacedBy(12.dp)` stays as the vertical arrangement, so spacing between blocks is unchanged. The header becomes one item and the export card another. The card's inner `Column`, its 10.dp spacing, the text and both buttons stay as they are. The status message becomes a conditional `item` under the same `message.isNotEmpty()` guard, with the same colour rule. The imports follow: `rememberScrollState` and `verticalScroll` go, and `LazyColumn` and `PaddingValues` come in. `Column` is still needed for the card contents.

For edge cases, a month with no records still has to render the header, so `monthRecords` may be empty and gets passed anyway. Month navigation now happens inside the new header, but it still writes to the same `month` state. So `mk`, the filtered records and the suggested file names should follow it as before. I still need to check how `mk` is derived from `month` above this block. The list is short, so laziness brings no real performance gain here. The point is consistency with payroll and whatever scope the header requires.

A test should pin down that the header appears for the current month with that month's records. After moving to another month, the export buttons should suggest `DailyWage_Report_` plus the new key. The status text should appear only once a message exists, red for an "Export failed" prefix and green otherwise. The export card should also stay reachable by scrolling on a small screen.